On the red packet pay-password screen, the wallet balance is offered as the default payment method whenever it is above zero, even when it is smaller than the packet amount, so users start a payment that cannot succeed. Balance should only be preselected when it covers the amount. The countdown timer should also stop when the screen is closed, so it doesn't keep running afterwards.

In initData, tv_amount is filled from the "money" extra, and amountDes is taken by dropping the first character. That assumes the string always starts with a one-character currency symbol, so an amount without "¥" loses a digit. I'll strip the "¥" prefix only if it is there. amountDes is then used in the balance branch. That branch currently picks PayType.BALANCE whenever t1.balance.toFloat() is above zero, which causes the bad default. I'll also require the balance to be at least the amount, so an exact match still qualifies. If amountDes can't be parsed, toFloatOrNull returns null, the elvis operator falls back to zero, and the old positive-balance rule still applies, so nothing crashes. An insufficient balance then goes to the existing else branch. What that branch does still needs a look.

For onDestroy, timeCountUtil is a lateinit that is probably only set once a countdown starts, so I'll cancel it only after checking ::timeCountUtil.isInitialized, before super.onDestroy(). Tests should cover three cases: balance below, equal to, and above the amount. They should also cover money strings with and without "¥", and closing the screen before any countdown has started.